CatalogDataServiceImpl no longer compiles against the current CatalogMapper. The code that sets the ENVD and excisable-products flags on the nomenclature model still calls the mapper in the old style. The calls need to be brought in line so the module builds again. Flag behaviour must stay the same, including a selected patent passing false.

When the nomenclature data is mapped into the model, the code sets two bits on m.flags. If isPatentSelected is non-null, it applies the ENVD flag with the negation of that value. If excisableProducts is non-null, it applies the excisable-products flag with that value. Both calls go through CatalogMapper as static-style functions that take the flags value as their first argument. The helpers on CatalogMapper now look like extension functions on the flags value, declared inside the object. They can only be called with CatalogMapper in scope, so the current calls probably no longer resolve. Other call sites are being renamed to match new parameter names in the same sweep.

I'll wrap each call in with(CatalogMapper) and call the helper as an extension on m.flags. The alternative is a top-level import of the member extensions, but it is unclear whether that works cleanly for members of an object. Keeping with() local also limits the change to these two lines. The let guards stay, so a null value still leaves the flags untouched, and the !it negation is kept. A test should check that a selected patent clears the ENVD bit, an unselected patent sets it, and the excisable bit follows the input.